The site DST configuration encoder still builds its DST info through a converter that other call sites no longer use, since DST and time helpers have been gathered together. It needs to follow the current helper so the code builds and devices keep receiving the same DST settings.

Today, when a site has DST configured, this encoder turns the site's DST setting and time zone into a `DstInfo` with `DstConverter.convert(siteDO.getDst(), siteDO.getTimeZone())` and hands that to `buildDstConfig`. When `getDst()` is null it returns null early. Elsewhere, DST-related work now goes through `com.jaltatia.omada.manager.support.DstUtils`; the VPN export, for example, calls `DstUtils.formatCurrentTime`. So I swap the import and the call for `DstUtils.buildDstInfo` with the same two arguments. I could keep `DstConverter` as a thin wrapper, but that would leave two ways of doing the same thing, and the import would probably dangle anyway.

The null-DST early return stays as it is. The time zone is still passed through without change, and the `DstInfo` import stays. I still need to check that `buildDstInfo` fills the same fields that `convert` did, and search for any other remaining `DstConverter` users. A test should pin that a site with DST and a time zone yields the same DST config as before, and that a site with no DST yields null.